In CyteVioStoreFragment, the field holding the NativeProvider is named houseAd. That reads as if it were tied to the house ad adapter, and the fragment already has a houseAdAdapter. The field's name should say what it holds, so readers stop confusing the two.

The fragment keeps two similarly named members. houseAdAdapter drives the list of house ads coming from viewModel.getAds(10). houseAd is actually a NativeProvider, built on binding.frameAdvertTop in the view setup and destroyed in onDestroyView. The name suggests it is a house ad, or part of the adapter's data, when it really wraps the native ad slot at the top. I want to rename the field to nativeProvider so the type and its role match. I prefer that to something placement-specific, because the provider is the only one in the fragment.

This is purely a rename of a private field. The three uses all change together: the declaration, the destroy-and-null in onDestroyView, and the assignment inside activity?.let. Behavior stays identical, including the comment about releasing the ad and the binding in onDestroyView rather than when the fragment is destroyed. Since the field is private, nothing outside the class should reference it. There is no new behavior for a test to pin down beyond the existing lifecycle: the provider is destroyed and cleared when the view goes away.